The layout runnables that reposition the main content around the header, the footer, the gallery and the hit-eggs screen use unclear names like paramFooterPanel, localLayoutParams and localLayoutParams1–4. Rename them to say what they hold so the layout rules are easier to review. Behaviour must not change.

In FooterAboveRunnable, run() reads the RelativeLayout.LayoutParams of panel.mMainContentLayout. It sets rule 2 (ABOVE) against R.id.bottom, clears rule 8 (ALIGN_BOTTOM) by setting it to 0, and writes the params back. The logic is fine. The names are the trouble. The constructor argument is paramFooterPanel and the local is localLayoutParams, and both add noise to lines whose meaning already depends on the comments about the numeric rule ids. I rename the argument to panel, to match the field it fills, and the local to params. The this.panel assignment keeps the field and the argument apart.

The same renaming goes into the sibling runnables: the footer align-bottom, header below and header align-top runnables, the two gallery offset runnables, and the hit-eggs runnable. In the hit-eggs runnable, each params object is named after the view it lays out, and the gallery's i becomes galleryHeight. I could swap the numeric rule ids for RelativeLayout constants, but I keep the numbers and their comments so that nothing beyond naming changes. A check only needs to confirm that the footer, header and gallery placement comes out the same as before.